AddLampActivity registers its broadcast receiver every time the activity comes back to the foreground, but unregisters it only once, in onDestroy. It also registers without saying whether other apps may send to it, which newer Android versions expect. The receiver should be registered exactly once for the activity's life, and on Android 13 and later it should not receive these actions from other apps.

Right now onStart builds an IntentFilter for "ixvemex.activity.AddLampActivity_Broadcast" and "ixvemex.Myapplication.GETLIST_SUCCESS" and calls registerReceiver with myreciever. onDestroy unregisters it, and the comment says it stays registered until then. The calls don't pair up. Each stop/start cycle, such as going to the home screen and back or opening another screen, registers the same receiver object again, and only one unregister ever runs. Registration also uses the plain two-argument overload with no export flag, so on recent platform levels it is unclear whether it is accepted or who can reach it. AddSecurityActivity already has a guarded registration; the sibling activities need the same fix.

I'll move the registration into onCreate, right after myreciever is created, so it mirrors the unregister in onDestroy. I'm not moving the unregister to onStop, because the add reply and the list refresh can arrive while the wait dialog is up or the activity is briefly in the background. The existing comment says the receiver is meant to live until onDestroy. On SDK_INT at or above TIRAMISU I'll pass Context.RECEIVER_NOT_EXPORTED. Below that I'll keep the two-argument call, and the version check needs the Build import. Registering before the Handler is assigned is fine, because broadcasts are delivered on the main thread after onCreate returns. onStart keeps only super.onStart(). A test should check that after several stop/start cycles one broadcast produces a single handler message (1, 2 or 3), that onDestroy unregisters without error, and that on API 33 and later the not-exported flag is passed.